The safe-phone dialog has three problems. Opening it without an injected presenter can crash, because the default presenter is created only after the view is built. Closing the dialog while a verification-code countdown is running leaves the countdown running after the dialog is gone. When unbinding the phone fails, the get-code button stays locked, so the user cannot request a new code. All three should be fixed.

Right now ShowSafePhoneDialogFragment creates its default PhonePresenter in onViewStateRestored. That runs after onCreateView, and initView inside onCreateView already uses mPresenter. So a fragment with no injected presenter hits a null presenter while its view is being built. I'll move the null-guarded creation into onCreate. That still runs before the view exists, and because of the null check an injected presenter is never replaced. The email dialog needs the same move.

For the countdown, I could stop it at each exit path, the way the showLogOut handlers in the other dialogs do. But onDestroy is reached on every way out of the dialog, so I'll call stopWaitPhoneVerifyMsg there once. Stopping twice must be harmless, because logout-style exits may already have stopped it.

Submitting the unbind stops the countdown, so on failure showUnbindPhoneError should also call resetGetVerifyCodeState to free the button. Tests should cover three things: a fragment with no presenter injected creates its view without crashing, destroying it stops a running countdown, and the button is usable again after an unbind error.